The setup flow still depends on the app-wide controller object instead of the preferences store. To show its summary it reads IPTV setup status through that controller. Other screens and actions now take the preferences store directly. The setup screen should do the same, while keeping the "IPTV: set up / not set up" summary line accurate.

Right now SetupScreen takes `host` as an AppController. The summary step uses it to check `host.iptvConfig().isSetUp()`, and the same `host` is passed to `FreeTvRepository.config(host)`. Neighbouring classes already take Preferences in the same spot: ScreenContent's port and profile dialogs, FieldActions, OptionActions, DispatchLambda. Keeping AppController here leaves the setup screen as a holdout that needs the bigger controller type just to read stored settings. So I am changing the parameter type to Preferences. The IPTV check then uses `getIptvCredentials().isSetUp()`, which is the accessor Preferences offers, probably with the same meaning.

I still need to confirm that `FreeTvRepository.config` accepts Preferences. I also need to check any other `host.` use further down the screen, and update whoever builds SetupScreen so it passes the preferences instance and not the controller. A test should build the summary with IPTV credentials present and then absent, and check that the text reads "set up" and "not set up" in each case. The profile and Free TV lines should stay the same.